The file export dialog crashes when a user leaves one of its numeric fields empty or types something that is not a number. This applies to the animation start, end and step times and to the target dpi. Instead of crashing, the dialog should treat bad time input the same way it treats out-of-range times, by showing the existing "wrong time parameters" message. A dpi value that cannot be read should bring up an error message and stop the export. When the size is given in pixels, the dpi field should not matter at all, since it has no effect on the result.

Right now the animation branch reads timeFrom, timeTo and timeStep with Float.parseFloat, multiplies each by 1000 and truncates to int. It then calls exp.checkTimeParams() and shows the fileExportWrongTimeParams alert if that returns false. An empty string or something like "abc" makes parseFloat throw NumberFormatException. Nothing catches it, so the dialog crashes before the check runs. getWidthHeight() has the same problem. It always parses targetDpi first and only afterwards overrides k to 1 for Dimensions.px, so a blank dpi field crashes a pixel-size export even though the dpi value is never used.

For the times, I will wrap the three parses and the checkTimeParams() call in one try block that produces a single timeOk flag. A NumberFormatException sets timeOk to false. Unparseable input and invalid ranges then fall through to the same alert and the same early exit, with no second dialog to maintain. Parsing each field separately with its own message would be more precise, but the existing message already covers "wrong time params", and users only need to know to fix those fields.

For the size, I will change getWidthHeight() so it only parses targetDpi when the chosen dimension is not px, using a conditional expression in place of assign-then-override. That removes the crash for pixel exports without any catching. When the dpi is actually needed and cannot be read, the caller catches NumberFormatException around getWidthHeight(), shows an alert and returns before touching exp.width or exp.height. I am reusing the R.string.fileExportProgressFailed string because there is no dpi-specific message. A dedicated string would be clearer, but it would need a new resource. A dpi of "0" parses fine and gives an infinite k; that case is left as it is here. It is also worth checking whether targetSize.getWidthPxValue() can throw on empty input itself.

Tests should cover several cases. Blank or non-numeric values in each time field should show the wrong-time alert with no crash. Valid numbers that fail checkTimeParams should still show that same alert. A px export with an empty dpi should succeed, with width and height equal to the pixel values. A non-px export with an empty dpi should show the failure alert and not proceed. Normal inputs should give the same results as before, for example screen dpi 160 and target 320 doubling the pixel sizes.